The quick "expense" and "income" actions need a working entry form. Users should be able to choose the kind, type an amount, pick a category of that kind, and set a description and a date, then save. Categories should load dependably. A stale load must not override a newer choice of kind.

Today `LedgerLineFormViewModel` keeps the latest category load in `loadJob`, typed as `LoadJobHolder`. In the cache path of its reload, it copies the cached list into the state with a compareAndSet retry loop, but the local `entries` is only an `Object`. For the form, I want the reload to run as a coroutine and keep its `Job`. Switching the kind can then cancel the previous load before starting a new one, so a slow expense load cannot overwrite income categories. A plain `Job` already carries cancellation, so I type the field as that rather than keeping the holder.

I type `entries` as `ListState`, so the cached copy is either `EmptyState` for an empty list or the loaded list. The view model also needs the coroutine and flow types for its state and event channel, and `SavedStateHandle`, probably to read what the caller passes in.

The load block, the form actions and the screen change alongside this. Tests should check three things. A kind switch cancels the earlier load. An empty result shows `EmptyState`. A failed load keeps categories that are already showing from the cache instead of `ErrorState2`.